The shared MultiLambda function object, used by many screens (pay-now checkout, member lists, hospital lists, the ABHA share bottom sheet, ledger history, the address form), no longer compiles against the current Compose and coroutines APIs. The lazy-list item and items calls reject the content blocks they receive. Several coroutine launches do not type-check. The ledger state reset calls a constructor form that no longer fits. I want this file to build cleanly with no change to what users see: the same list items, the same launches on each action, and the same loading state before history opens.

Several caseIndex branches of MultiLambda fill a LazyListScope with lazyScope.item or lazyScope.items. The content is a block built with a key, tracked = true and a content lambda such as userContent, footerContent, nearbyContent or farContent. What that builder returns is not seen as the exact @Composable LazyItemScope type that item and items take. The compiler refuses it, and this happens in every branch that builds a list. The related list builder in ui.location has the same problem and gets the same treatment, so the two files stay consistent.

For lists I plan to cast at the call site. A single item gets @Composable LazyItemScope.() -> Unit. Indexed items get @Composable LazyItemScope.(Int) -> Unit. I choose by which lazy call the block is passed to: the header, ad, section, sheet and pass slots in the address form are single items, while the member, hospital, card, filter and image rows are indexed. If I pick the wrong arity, the cast still compiles but fails at runtime, so each one needs checking against its call. Changing the builder's return type would be a wider change and would affect far more call sites than this file.

Coroutines have the same kind of typing issue. AbhaShareRefreshCoroutine and AbhaShareLoadCoroutine are factories called with a trailing null continuation, and their result is passed to scope.launch as the block. I cast those results to suspend CoroutineScope.() -> Unit, which keeps the existing call and what gets launched. RepositoryLoadCoroutine on pay-now and AbhaShareProfileDelayedLaunchCoroutine on "success_verifies" are different. I call these inside a launch lambda and pass only their real arguments, with no null continuation. This works only if those two are suspend functions with exactly those parameters. If either one instead returns a block, as ShuffleCollectJob does, then the lambda would build that block and throw it away, and nothing would run. I still need to check both declarations before I rely on this.

The ledger branch sets viewModel.uiState.value to LedgerUiState(null, 6, null, true) before it launches LoadHistoryCoroutine and navigates to "history". That positional call appears to pass a defaults mask as a normal argument. I will write LedgerUiState(isLoading = true) instead. This assumes the other fields default to the same values the old call produced, and I will check that in the class. The state must still be reset before the load and the navigation, so the history screen does not show stale ledger data.

Everything else stays as it is. Pay-now still tracks "bnb_pay_now_clicks" with the payMode and starts the repository load on every click, and it submits the order only when a Slot is present. The ABHA branch still does nothing for a null or unknown action. "close_bottom_sheet" still calls launchShareFlow, launches the load, and then calls the optional callable. The hospital separator still appears only when both lists have entries. The new LazyItemScope and Composable imports are needed for the casts.

Tests should check several things. Each list branch composes without a ClassCastException and shows the expected number of rows. Clicking pay-now starts the repository load once. "success_verifies" and "reset_state" each launch their work. The ledger state has isLoading true, with the other fields at their defaults, before navigation to "history" happens.